When the scan service reports it is running, the broadcast receiver in LegacyBtScanBootstrapper creates and uses the scan handler without taking the bootstrapper's lock. This can race with other code that sets up or tears down the handler, so a restart message may be lost or sent to a stale handler. The restart should be queued reliably.

On ACTION_SERVICE_RUNNING with isRunning true, the receiver calls ensureHandler(), builds a MSG_RESTART message with arg1 set to 1 and obj set to BtScanRestart.SERVICE_START, and sends it through scanHandler. None of this holds a lock. If other parts of the class create, replace or clear scanHandler while synchronized on the bootstrapper instance, the receiver can read the field halfway through that change. It could then hit a null handler or post to one that is being torn down. I still need to confirm that those other paths really use that monitor.

My plan is to wrap the whole ensure-then-send step in synchronized (LegacyBtScanBootstrapper.this). It has to be the outer instance and not the anonymous receiver's `this`, or it won't exclude anything. Locking only ensureHandler would still leave a gap before sendMessage. ensureHandler probably takes the same monitor, and Java monitors are reentrant, so nesting is fine. The message contents stay the same. A test should run the service-running broadcast at the same time as handler teardown or re-creation, and check that a restart with the SERVICE_START marker arrives and nothing throws.